When a visitor opens a password-protected ttime with the correct password, the first page of comments loads. Scrolling to load more fails, so older comments on busy private ttimes cannot be reached. Every page of comments should load once the password has been given, as it already does for open ttimes.

In TtimeViewActivity the scroll listener shows progress and calls loadComments with only ttime.getTtimeId() when the user nears the end of the list. The first page is probably requested somewhere that already passes the password. The next pages go out without it, so a private ttime's later comments are probably refused or come back empty. I will pass ttime.getSecret() into the paging call as well. Using the secret held on the ttime object keeps the scroll path using the same credential as the initial load. Rereading it from the password dialog would break if the screen was opened some other way. For open ttimes the secret is probably null or empty, so that path should behave as before, but I still need to check how loadComments handles a missing secret.

The test in TtimeJobsTest sets up a secret ttime as "Keeper" and adds 21 comments through CommentApi, each checked for success. That is enough to need a second page, assuming the page size is 20 or less. Then "Visitor" opens it with the password. The test asserts that row 20 of the comment list reads "Note 21", which fails if paging drops the password.